Tapping the 21-day challenge status on the home screen always opens the generic challenge details page, whatever the user's progress. The tap should open the 21-day challenge screen itself: the join or quit view while it is under way, and a finished screen once all 21 days are done.

In MainActivity the click listener on statusView already branches on is21Days together with userStatus.mDays21 reaching 21. Both branches, though, build an Intent for ChallengeDetailsActivity, so the condition decides nothing. The fix is to give each branch its own target. The completed branch goes to Zen21FinishActivity, which shows the held medal. The other branch goes to Zen21DaysActivity. That screen picks between the participate fragment and the quit fragment from ZenUtils.isJoinIn(), so the home screen does not need to check join state. I keep the existing condition as it is rather than reworking it. Note that when is21Days is false, the tap also lands on the days screen.

Beyond importing the two activities here, they still need entries in the manifest. That needs a look. The bedtime test should now join the way a user does. It starts from Zen21DaysActivity, taps add_in, feeds BedtimeActivity's result back, and then expects the quit view to appear.